The same magic numbers are copied across many game elements and screens: a 0.033-second animation frame duration, a fixed 1/300 time increment per update, and a 10-unit cycle length for moving platforms. The moving treadmill repeats all three, some of them several times. Tuning animation speed, simulation step or platform period today means hunting down every copy, and missing one makes elements drift out of sync. Each of these values should be defined once and shared. Behaviour must stay exactly the same as it is now.

MovingTreadmill hard-codes three values. Its walking animation is built with a 0.033f frame duration. act() advances timeState by 1 / 300f on every call. The literal 10 serves as the cycle length in the wrap check, in the wrap subtraction, in the factor computation, in the ts adjustment and in getVelocity's divisor. MovingGround, KingPhorg, Soko, Phorg, Worm and WorldMenuScreen repeat the same 0.033f and 1/300f literals, and MovingGround repeats the 10. None of these copies is tied to the others, so a change made in one place silently splits the behaviour.

I plan to add three shared constants in a Constants class in com.velledex.sokos: FRAME_RATE, TIME_STEP and MOVING_GROUND_TIME_LENGTH. Every class then refers to them instead of a literal. I am keeping one shared cycle length for both MovingGround and MovingTreadmill rather than giving each its own. They currently use the same 10, and the treadmill's position and velocity math mirrors the ground's, so they should stay in step. A per-element field would also work, but it keeps the duplication I am trying to remove. Unrelated magic numbers are worth the same treatment while I am in these files, for example the worm's 1.30f scale.

The main edge case is arithmetic type. getVelocity currently computes sign * 2 / 10f, and sign is an int. If MOVING_GROUND_TIME_LENGTH were an int, that expression would become integer division, and the velocity would collapse to zero. So the constant has to be a float. The same requirement does not matter for timeState / length * 2, because timeState is a float, so that expression stays a float comparison against 1 either way. TIME_STEP also has to keep its exact value of 1/300f so that KingPhorg's spawningPeriod timing does not shift. Several comments still quote the literal numbers, such as 10 units, 0.033 s and 7.5. They remain true as long as the constants keep these values, but they need a look.

A test should pin down the current numbers. The frame duration is 0.033f, the step is 1/300f, and the cycle length is 10. getVelocity should return (B − A) scaled by 0.2 during the first half of the cycle and by −0.2 during the second half. After enough act() calls to pass the cycle length, timeState should wrap back near zero.